When one dialog instance shows CONNECTION_TIME_LIMIT and then BACKGROUND_LOCATION_PERMISSION, the background-permission screen still carries the connection-time-limit title, subtitle and button text. The reason is that the layout is inflated only once and the earlier variant overwrote its texts. Users then see the wrong message on a permission prompt. Each time the background location permission variant is shown, it should display its own original title, subtitle and continue-button text, whatever was shown before on the same instance.

In HeathrowCommonDialog, rootView is inflated once and backgroundPermissionLayout is reused by two variants. The CONNECTION_TIME_LIMIT branch of show() looks up title_text inside backgroundPermissionLayout and sets it to connection_time_limit_title. It probably sets the subtitle and continue_background_button the same way. The BACKGROUND_LOCATION_PERMISSION branch only toggles visibility and the background drawable, and it never resets any text. Both the comment in the CONNECTION_TIME_LIMIT branch and the KDoc say outright that these overwrites persist, so the stale text is a known effect of sharing the views.

I snapshot the texts when the instance is built. At that point the layout still holds whatever the XML gave it, so I read title_text, subtitle_text and continue_background_button through backgroundPermissionLayout, keep a list of id-to-CharSequence pairs, and write them back in the BACKGROUND_LOCATION_PERMISSION branch. The other option is to hardcode the string resources in that branch. That would repeat what the XML already says and could drift from it, and capturing the texts keeps the layout file as the single source. The capture has to come after backgroundPermissionLayout is initialized. The property order does that, because the new val follows the layout lookups. The catch is that if anything writes these views before the dialog is constructed, the snapshot records the modified text. I should check that nothing does. Restoring the text does not touch visibility or other attributes the time-limit branch might change. That needs a look, but only texts are in scope here.

I update the KDoc and the inline comment to describe the restore. A test should show CONNECTION_TIME_LIMIT and then BACKGROUND_LOCATION_PERMISSION on one instance, and assert that all three TextViews match their layout defaults.